In the group editor, typing a new name into a group's text field does nothing to the group: when the list is re-bound, saved or read back, the old name comes back. Each edit a user makes to a group name should be kept in that group's data right away, and the list must not write one group's name into another when rows are recycled. The separators between rows also run the wrong way for this vertical list and should appear as horizontal lines between rows.

Right now onBindViewHolder in the adapter only pushes data.groupName into holder.nameEdit with setText. Nothing goes the other way, so whatever the user types lives only in the EditText and is lost once the row is re-bound or the groups list is read. The row's listeners are set on every bind so they capture the current item, but none of them deals with text changes. On a separate note, the DividerItemDecoration is built with HORIZONTAL while the LinearLayoutManager is vertical, so the line_divider drawable doesn't sit between rows the way it should. Switching to VERTICAL fixes that.

I'd rather not add a TextWatcher inside onBindViewHolder. Listeners added with addTextChangedListener stack up, so each rebind would leave another watcher behind that still points at an old item. Instead, I'll attach one watcher per holder in the GroupViewHolder constructor, next to where nameEdit is set up. The holder keeps a field for the ItemGroupPool it currently shows, and afterTextChanged writes s.toString() into that item's groupName.

The tricky case is the bind itself. setText fires afterTextChanged, and with a recycled holder the field still points at the previous item, so that item would get this row's name. To avoid it, I clear the field to null before setText and set it to the new data after. The watcher skips the write while the field is null, so the bind doesn't write a name into anyone's data. Deleting or dragging rows keeps working as long as the adapter rebinds afterwards, but that still needs a look. A test should type into a row and check that groupName changes. It should also scroll or rebind a recycled holder and check that no other group's name changes. Finally, it should check that binding by itself leaves every name as it was.